In the heatmap test, the helper that draws a chart takes parameters named `cr`, `cm` and `cx`. These names do not say what they mean, so the tests are hard to read and update. The parameters should have descriptive names that show they control an optional custom value range.

The private `draw` helper in HeatmapTest takes `strips`, `showUnk`, and then three cryptic parameters `cr`, `cm`, `cx`. It passes them straight through as the last three arguments to `ChartRenderer.drawHeatmap`, after the highlighted row label "gene2,note". From how they are used, they are probably a flag that turns on a custom range, followed by its minimum and maximum. I want to rename them `customRange`, `customMin` and `customMax` so anyone reading a call like `draw(..., true, 0f, 100f)` can tell what each value does.

This is a rename inside the helper only. The signature keeps its types and order, so the existing calls to `draw` in the test class do not need to change. The forwarded call to `drawHeatmap` just uses the new names. I am not touching renderer behaviour, so the current assertions should still cover it and no new test is needed.